The DI factory that builds ApiServiceHolder is typed against unreadable names like vq.o_2, tt.a_2 and qt.a_2 and fetches through scope.b(null, …). That hides which library types are involved and what the lookup does. It should read as an ordinary Koin definition, with unchanged behaviour.

Right now ApiServiceHolderFactory is a two-argument Lambda implementing vq.o_2 over tt.a_2 and qt.a_2. It builds ApiServiceHolder from a CardAddressService fetched with scope.b(null, CardAddressService::class, null), and it never reads params. The cryptic types and the leading null make it hard to tell that this is a Koin factory taking a Scope and a ParametersHolder. I'm retyping it as Function2<Scope, ParametersHolder, ApiServiceHolder>, importing Scope and ParametersHolder, and fetching with scope.get(CardAddressService::class, null).

That leading null argument goes away. I'll confirm that Koin's get overload with this shape maps the same way, so that qualifier and parameters still come out null. I'm keeping the Lambda base class and the object form as they are. Sibling factories such as ModelWrapperFactory, RefBoxFoxtrotFactory and ProfileViewModelFactory get the same treatment, so every definition registered in the module still type-checks. A test should resolve ApiServiceHolder from a Koin context and check that it wraps the registered CardAddressService.